The merchant report-info screen is still wired to old helpers: an ID-card recognizer from a separate package, a plain image loader, a tips-dialog factory method and named callback arguments. None of these match the shared common module the other merchant screens are moving to, so the screen falls out of step with them. It should use the common module's OCR, image-loading and dialog helpers, and the current callback style. Users must see the same behaviour as before: ID-card photos are recognised and previewed, and the submit and report dialogs close the screen.

Today the activity sends OCR through `IdCardRecognizer.recognize`. It passes a success lambda that calls `handleOcrResult` with the content type, and a failure lambda that only shows a toast. `handleOcrResult` compresses the image to base64 inside `lifecycleScope.launch` and returns early when the result is empty, so the earlier image stays. It then stores the result as `frontIdCardImage` for `ID_CARD_RS` or `backIdCardImage` for `ID_CARD_WS` and previews it in `binding.c` or `binding.b` through `loadImage`. Any other content type is ignored. The submit call uses `LambdaCallback` with `onSuccess`/`onException` named arguments. The two success dialogs come from `DialogFactory.createTipsDialog`, with a confirm button whose `onClick` dismisses the dialog and finishes.

The sibling settlement and auth screens are being moved to the `com.dallanex.common` package in the same pass. They switch to `OCRUtil`, the common `DateUtil`, and positional `LambdaCallback` arguments. This screen has to follow, or it keeps depending on the old recognizer and old helper names. I am switching OCR to `OCRUtil.handleBaseOcrResult` with the same two lambdas, so success and failure behave as before. Previews go through `loadImageWithPlaceholder`, which probably shows a placeholder while the data URI decodes. Dialogs come from `DialogFactory.showSimpleTipsDialog`, and the confirm lambda is passed as `callback`.

For `LambdaCallback` I am dropping the argument names rather than renaming them. The names already disagree across call sites: this file says `onException`, and the settlement screens said `onError`. Positional arguments don't depend on what the parameters are called. The catch is that the order now matters, success first and error second, so I keep the lambdas in that order. The error branch stays as it is. An `ApiException` with code `"98"` and failCode `"1101"` is still treated as accepted, and the user gets the pending-review dialog.

I am replacing `TextUtils.isEmpty(contentImg)` with `contentImg.isNullOrEmpty()`. The check is the same for null and empty strings, but the Kotlin form smart-casts `contentImg` to a non-null `String` after the early return. That makes the assignments to the image fields and the `ImageCodec.toDataUri` call type-check cleanly if the compressor returns a nullable value. After this, the `TextUtils` import may be unused. I still need to check whether anything else in the file uses it before removing it.

Edge cases stay as they were. A failed recognition only toasts and keeps any earlier image. An empty or null compression result also keeps the earlier image. Unknown content types are still ignored. Both dialogs still dismiss with `dismissAllowingStateLoss` and then call `finish()`. I should confirm that `handleBaseOcrResult` takes the same `HashMap<String, String>?` path argument and calls the lambdas on a thread where the coroutine launch and toast are fine. I also need to confirm that `showSimpleTipsDialog` returns a builder that supports `setConfirmButton` in the same chained way.

A test should pin down several behaviours. A successful OCR result for `ID_CARD_RS` sets the front image and loads it into `c`, and `ID_CARD_WS` does the same for the back image into `b`. An empty compression leaves the previous values alone. A recognition failure shows the error message. The submit success path shows the report-success dialog. The `98`/`1101` exception shows the pending-review dialog instead of an error. Confirming either dialog finishes the activity.